The model-list screen's code is hard to read because several names say the wrong thing. The back button field is named like an image view but is a layout. The grid of models is called a "circle baby" grid. The list-building method has an unclear name. The HTTP client and socket-factory helpers carry a "NoCheck" label that their own comments contradict. The selection-sort index that tracks the largest value is called `min`. Please rename these so each name matches what the code does, with no change in behaviour, and keep every caller and test compiling.

This activity holds a `LinearLayout` called `iv_back`, bound to `R.id.layout_back`. The `iv_` prefix suggests an ImageView, which it is not. The `GridView` that shows the models is `mCircleBabyGridView`. That name says nothing about this screen, and it is probably left over from some other layout. The method that clears `ModelClassifyTypeList`, resets `ParmUtil.modelName` and rebuilds the list for the current tab is `GetMarchStr`. Its name is unclear, and it starts with a capital letter, unlike other Java methods. Inside the model-name lookup, the tagged string taken from `ModelDataOriginList` is held in `modelMargh`, another unreadable name.

The two static helpers are the most misleading. `getNoCheckOkHttpClient` and `getNoCheckSSLSocketFactory` are documented as building on the platform default trust manager from `getTrustManager()`, with retry after connection failure. The "NoCheck" label contradicts that, and a reader trusting the name would misjudge the client. I will rename them `getOkHttpClient` and `getSSLSocketFactory` so the names describe what they return and stop implying behaviour the comments deny. Their bodies stay as they are: the 30-second connect timeout, the `SSLContext` setup and the exception handling do not change.

The sort is a selection sort over `classModelSortOriginList`. It compares with `>` and swaps the found index to position `i`, so it puts the largest remaining value first, giving a descending order. The Chinese comment already says it finds the index of the maximum, yet the variable is `min`. I will rename it `max` and keep the comparison exactly, so the order stays descending. Reversing the comparison to fit the old name would change which models appear first, and that is not what is wanted.

I considered keeping the old public helper names as thin aliases for compatibility. The callers are few and all in this project, though, so updating them directly is cleaner than leaving a misleading name alive. `ServerDataRequestUtil` calls `getNoCheckOkHttpClient()` to enqueue its request, and `CircleTest` asserts a 30000 ms read timeout through the same method. Both need to use the new name. `getNoCheckSSLSocketFactory` looks like it is only used inside this class, but I still need to search the project to be sure. The comment above the call in the model-loading path names `GetMarchStr` and says it always returns true. That comment should name the new method while keeping the same statement.

The edge cases are about keeping behaviour exactly the same. `layout_back` must still be bound to `R.id.layout_back` and still get `this` as its click listener, or the back handling in `onClick` would stop firing. The grid must still receive its adapter and item-click listener under the new field name. `buildModelClassifyList` must keep its clearing of `ParmUtil.modelName` and the URL, so that a selection from an earlier tab cannot remain. It also keeps returning true. Any reflection or resource lookup by field name would break on a rename, but I do not expect any here. A quick search for the old identifiers across the project should settle it.

For testing, the existing `CircleTest` timeout assertion, rewritten against `getOkHttpClient()`, should still expect 30000. That pins the client's configuration under its new name. A sort check would also help: feed `classModelSortOriginList` several grades, run the sort, and assert they come out in descending order. That confirms the `min`-to-`max` rename left the ordering alone. Beyond that, the project compiling with no remaining references to the old names is the main check.